On the interpolator elements, getKeyValue() reads the attribute stored under "key", and getValue() reads the one under "keyValue". Callers therefore get the wrong attribute, or a ClassCastException. The keyValue accessor should read "keyValue", and the value accessor should read the interpolator's "value_changed" output, so that both return the attribute they are named for.

In PositionInterpolatorElement, getKeyValue() looks up KEY_FIELD and casts the result to Vector3FloatArray. getValue() looks up KEY_VALUE_FIELD and casts it to Vector3Float. Each lookup is shifted by one name. When a key attribute is stored, getKeyValue() returns it, or a ClassCastException is thrown if it is not a Vector3FloatArray. getValue() returns the keyValue array, and casting that to a single Vector3Float fails. The Scalar, Color and Coordinate interpolators have the same shift, so I'll fix them together.

getKeyValue() should look up KEY_VALUE_FIELD. getValue() needs its own name constant, VALUE_CHANGED_FIELD = "value_changed", defined next to the existing ones. I won't reuse KEY_VALUE_FIELD for it, because the value and the key values are different attributes. The setters add the node they are given through setAttributeNode, so whatever was stored under a name is what comes back, and getValue() returns null if no value_changed attribute exists. The inline comments need to name the new constants. InterpolatorTest currently builds its attributes under "key" and "keyValue" to fit the old lookups. It should use "keyValue" and "value_changed" instead and assert that each getter returns the same node that was set.